Push messages never reach the app's screens today. Something has to call the main screen directly to show one; a real push delivered by the push service does nothing. Two things are wanted. A titled push should show its dialog on the main screen and open the message page, for a visitor who is not signed in as well as for a signed-in reader. An "unshelve" notice for a book should take that book out of the search results when the search screen is showing. Today the search screen never removes the book, even when the notice reaches it.

At present `MainManageActivity` and `SearchActivity` both implement `IMessageListener`, but nothing routes an incoming push to them. Our test for this calls `main.onReceiveMsg` by hand after signing in Ada, so it covers only the dialog and the jump to `MessagePushContentActivity`, never the delivery. I want a receiver for the push service's broadcasts. Each screen would register itself as the listener in `onResume` and let go in `onPause`, and the receiver would pass a titled message on as `onReceiveMsg(title, text, url from extras)`. An untitled one becomes `onReceiveInfo`, using the extras' `BookGuid` or, failing that, the text.

I am choosing a single static listener that follows the resumed screen over giving each activity its own registered receiver. Only the visible screen should react, and one manifest receiver is simpler than per-activity registration. The edge case is the order of lifecycle calls. When a new screen resumes before the old one has paused, a plain clear in `onPause` would wipe out the newcomer. So removal must be conditional: clear only when the listener passed in is still the registered one. Two other cases are easy to trip over. Extras can be empty or not valid JSON, and both should fall back to an empty object. A "notification opened" broadcast carries its title and text under different keys than a received message, so the receiver has to pick the keys by action.

The visitor case exposes a second problem. `Cryption.encryption` dereferences its text, and its comment says it returns null for a null text. A visitor has no name, so whatever gets encrypted for them probably comes out null, and the message page URL built from it is likely broken. I'll make a null text encrypt as the empty text, so only a real cipher failure returns null. I should still check which callers relied on getting null back.

In `SearchActivity`, the handler for book info compares each `StoreBook`'s GUID against the literal string `"bookGuid"` instead of the GUID it was given (`data1`). Nothing ever matches, so an unshelved book stays in the list. The fix is to compare against `data1`. I also need to make sure the adapter is told the list changed, or the item count the test checks won't move. That part needs a look.

The test should drive everything through a real broadcast. I'll send the `MESSAGE_RECEIVED` action with the app's package and the push title, message and extras keys, then idle the main looper. It should run as a visitor: build `MainManageActivity` with no login, push a titled message whose extras hold the page URL, then check the dialog's title and that the opened intent's `MessageUrl` starts with that URL.

Next, push "unshelve" with a book GUID as the text and `"{}"` as extras, and assert that no dialog shows. Then pause the main screen and open `SearchActivity` with `pressID` "-1". I'll search "dinosaur", wait until `rslt_view` is visible, and record the adapter's item count. Pushing the same unshelve again should leave exactly one item fewer. That pins down the GUID comparison and the handover of the listener from the paused main screen to the resumed search screen. The fixed GUID is probably one of the server's dinosaur books; I need to confirm it shows up in those results, or the assertion proves nothing.